The jBPM service bean has small readability problems that slow down anyone reading or reviewing it. A local string inside isJbpmEnabledProject has the same name as the method. Buffer sizes are held in a variable called x. A list of process instances has a singular name. Results of findLatestProcessDefinition are cast to a type they probably already have. Values are stored in a temporary only to be returned on the next line. The code should be tidied so that names say what they hold and the noise goes away, with behaviour left exactly as it is.

Right now isJbpmEnabledProject reads the "enable.jbpm" property into a local String that is also named isJbpmEnabledProject. It logs a debug message and returns false when the value is null or is neither "true" nor "1". Having the variable share the method's name makes the method read as if it were recursive or a boolean check. Calling it enableJbpm matches the property key and says what it is. The null check, the two equals comparisons and both log messages stay exactly as they are.

In two places the code casts the result of graphSession.findLatestProcessDefinition(processName) to ProcessDefinition. I expect the method already returns ProcessDefinition, so the cast is redundant. I still need to confirm the return type in the jBPM version on the classpath before I drop it. If it were declared as Object, removing the cast would break compilation. Both places share the same refetch-then-create-ProcessInstance pattern, so the same edit applies to each.

Two loaders read a resource into a byte array. One reads jbpm.cfg.xml for the configuration and the other reads a process definition file by path. Both size the buffer from available() and keep that size in a variable named x. Naming it size is clearer. I am deliberately leaving the reading logic alone. Trusting available() and making a single read call with the result ignored is fragile, but rewriting the stream handling is a behaviour change and belongs in its own piece of work, not a cleanup. Both methods also assign the result of parseXmlString to a local and then return it on the next line, so returning the expression directly loses nothing. The catch blocks and their IntegrationException messages stay unchanged.

In isThereAnActiveProcessInstanceForMsisdn, the result of getProcessInstancesByMsisdnWithMostRecentFirst is a List<Object> held in a variable called processInstance. That singular name suggests one instance, so I am renaming it to processInstances. The try/finally that closes the JbpmContext stays, and the method still returns true when the list is non-null. I am not touching that null-based check, because changing it would alter what callers observe.

The same kind of tidying is happening across the project at the same time. Redundant casts are going in other classes, misspelled method names are being corrected, and parameter names in the JbpmService interface are becoming variableName, variableValue and processName. If this bean's implementations of addVariableToProcess or isProcessDeployed still use the old parameter names, they could be aligned too. Parameter names do not affect overriding in Java, though, so it is optional. Every rename here is local to a method, so no callers outside this class are affected.

There is nothing new to test, since behaviour should be identical. The check that matters is that the class still compiles, which also confirms the removed casts were really redundant. It is also worth confirming that the existing tests covering isJbpmEnabledProject still pass for a null property, for "true" and "1", and for some other value. The configuration and process definition loaders should parse the same resources as before. isThereAnActiveProcessInstanceForMsisdn should still return the same answer for an msisdn with instances and one without.